GalleryRecyclerView calls RecyclerView methods through unclear single-letter names (a, d) instead of the real public API. This makes the scroll-tracking code hard to read and tied to internal naming. It should use the proper RecyclerView methods, keeping the same behaviour.

Right now the GalleryRecyclerView constructor registers its scrollWatcher by calling a(scrollWatcher). In onLayout it takes the first child as currentChild and passes d(currentChild) as the position to itemScrollListener.onItemScrollChange. These single-letter calls are unclear. From context they are probably adding a scroll listener and getting a child's adapter position. I'll use addOnScrollListener and getChildAdapterPosition, which say what the code means.

ScrollWatcher also calls recyclerView.d(...) when the current child changes, so it has to switch to getChildAdapterPosition as well. The other list widgets that call recyclerView.a(...) with a scroll listener need the same rename. One edge case: getChildAt(0) can return null when the list is empty, and what getChildAdapterPosition does with null still needs a look. A test should check that the listener is registered and that onItemScrollChange gets the adapter position of the first child after layout.